The app's screen tests each carry their own copies of the same small helpers. MessagesTest and ProfileTest both define a private method that builds an intent carrying the app config for a screen, and ProfileTest also has its own way of finding which screen an activity opened next. The shared test support only forwards to the kit's wait helper, and it reads stub data from a hard-coded path. I want these common pieces to live in one shared place so that each test only states its scenario. Then a fix to how screens are opened in tests has to be made once, not once per test class.

Right now MessagesTest has a private withConfig(Class) that builds an Intent on the Robolectric application, puts the stored AppConfigObjectV2 under Constants.argAppConfig, and reads the config from a test field. ProfileTest has an identical copy, plus a nextStarted helper that reads shadowOf(activity).getNextStartedActivity() and resolves its class. MediaTestSupport already supplies layout and storeConfig to these tests. Its waitFor only delegates to FmsTestSupport.waitFor, and its configJson reads stubs/server/data/configs from a fixed path on disk.

I'll move withConfig and nextStarted into MediaTestSupport as public static methods. Because the helper can no longer see a test's field, withConfig takes the config explicitly as withConfig(config, screen). I'm dropping the waitFor wrapper: the tests can import FmsTestSupport.waitFor directly, and a pass-through adds nothing. Where the sermons tests parse the church 101 media file themselves, that becomes a channelItems helper in the same support class. Stub data is read through StandInServer.dataText so paths are not repeated.

In MessagesTest, the edits are to swap the waitFor import, import withConfig, delete the private method and the now-unused Constants import, and pass config at both call sites. One of those sites chains putExtra for the message id, which still works because the helper returns the Intent. ProfileTest gets the same treatment and keeps Constants, since it still uses argIsSignUpView. The other screen tests that imported MediaTestSupport.waitFor have to switch imports too, or they won't compile.

Nothing about what the tests check should change. The existing assertions stay: two messages in the list, the since-time value, the detail subject, and the screens started in ProfileTest. Those are the proof that the shared helpers behave like the old copies. I'll run the messages, profile and sermons suites to confirm that.